When I leave the product detail screen and come back to it, for example through the back stack, like and basket actions start reacting more than once. A single tap can trigger repeated feedback or open the basket again. Each event should be handled exactly once however often the view is rebuilt. Also, tapping share before the product has loaded crashes the app. It should do nothing instead.

Right now the observers for `getLikeLiveData`, `addProductBasketLiveData` and `addProductToBasketLiveData` are registered in the view setup method, probably `onViewCreated`, with the fragment itself as lifecycle owner. The fragment outlives its view. Every time the view is recreated, another observer is added to the same LiveData, and the old ones are not removed until the fragment itself is destroyed. So `onLiked`, `onBasketOpened` and `onAddedToBasket` run several times per event.

Switching the owner to `getViewLifecycleOwner()` would fix the pile-up. But each recreated view would then get a brand-new observer, and LiveData would replay the last value to it, so a stale "added to basket" result could fire again. Registering once in `onCreate`, with the fragment as owner, gives one observer for the fragment's whole life. That observer only becomes active once the fragment is started, which is after its view exists, so the callbacks can still touch the UI.

Separately, `share()` dereferences `product` unguarded. If it runs before the product is set, I return early. A test should check that each callback fires once after a view recreation, and that share with no product does not crash.